The home and calendar job tests only pass because they run on an unrealistically tall screen (6000dp) and poke at views directly. They read off-screen blocks, call performClick on views a finger could not reach, read the bottom slider without opening it, and ignore the consent sheet a first start shows. So they can pass while a real user on a normal phone could not do the same things. I want these tests to run at the default screen size and act like a user: accept the consent sheet, scroll to things, open the slider with a tap, and tap only what is actually reachable.

Today HomeJobsTest carries a class-level @Config with the qualifiers "w360dp-h6000dp", so that every one of the eleven home blocks is laid out and bound at once. homeShowsEveryBlock walks the RecyclerView's children a single time and expects all eleven holder classes. It then checks texts of the whole list with a plain contains. Other tests take shortcuts past the UI. customBlockItemOpensSection clicks "Latest news" wherever it sits. The slider test reads home_bottom_slider_content without opening the sheet. The calendar test climbs parents until it finds a clickable view and calls performClick. comCardTapIsReported calls performClick on the top card of the com cards stack. None of this proves a user could do it on a phone-sized screen, so I am dropping the tall-screen config.

Without the config, the first problem is getting in. startAsGuest steps through the intro, but a first start probably also shows a consent sheet over the main screen. After the intro I let the host settle for 1000 ms. If rgpd_accept_button can be found, I tap it. If not, I go on, so the helper still works when no sheet appears.

For the block test I swipe the list upward and collect at every step. I gather the holder class names of the visible children and append their quoted texts. I stop when canScrollVertically(1) says the end is reached, and I put a cap of 30 swipes on the loop so a list that never ends cannot hang the test. Each swipe must succeed. Recycled views are fine because I build a set of names and a running text. The item count check of 11 now comes first. The text checks now look for each text wrapped in single quotes, since texts() quotes each text. That way a fragment inside a longer string cannot match by accident.

Taps go through the host, using the helpers for swiping and reach checks that the other job tests also start to use. I still need to confirm their exact contracts. "Latest news" gets scrolled into sight within home_recycler_view before I click it. The slider test first taps home_bottom_sheet_touch_area and only then expects the "'2 offers'" text. The calendar test clicks "Season 2020/21" through host.click, which should find the clickable target itself, so the parent-climbing loop goes away. For services I read the window text the host reports and expect "Tickets" and "7 services" each followed by a newline. That seems to be how it separates texts, which I should verify. This also covers anything shown outside the activity's decor view.

The com card case is the subtlest. The top card, which is drawn last, must be both present and reachable. I swipe the blocks list up to 30 times. Each time I look for a HomeBlockComCardsHolder, take the last child of its inner recycler_view, and accept it only when the reach check returns null, which as I read it means nothing blocks a finger. Otherwise I keep swiping. Then I assert the card is not null and click it through the host, so the profile-screen and backend assertions run against a real tap. The Config and HomeBlockComCardsHolder-independent imports change to match, with assertNotNull added and the robolectric Config import dropped.

The tests should pin down a few things. All eleven blocks must become visible through swiping alone. Each quoted text must show up somewhere on the way. The slider must open from its bar. Every navigation must come from a tap the host accepts, since its click result is asserted true. A failing reach or swipe should fail loudly rather than fall back to a direct performClick.